The note list screen is wired to the wrong views. It treats the shared content layout's title text view as its RecyclerView and its icon view as its SwipeRefreshLayout, so the list and pull-to-refresh do not work. It also imports ItemWrapper and ViewUtils from packages that have since moved, and it reads a field named `type` on the item event when the field is `containerType`. The note list should show and refresh its items, and react to item events, the same way the other list screens do.

Right now getRecyclerView casts FragmentUniversalContentBinding's layoutContent.tvTitle to a RecyclerView, and getRefreshLayout casts layoutContent.ivIcon to a SwipeRefreshLayout. Those are a title text view and an icon view. The casts would fail or bind to the wrong widgets. The other fragments built on SelectableListFragment are moving to the real list children: OtherPeopleTagContentListFragment uses layoutList.rv and layoutList.srl. I'll point NoteListFragment at the same layoutList include. Archive and trash use layoutContent.rv, and TagContentListFragment and TempStorageListFragment use clLayout.rv, so the include name isn't uniform. For this screen, layoutList is the one to match, and I should check that the layout this fragment inflates really has that include.

The imports also need updating. ItemWrapper now lives in events, not common, and ViewUtils now lives in views, not viewutil. TempStorageListFragment now subscribes to events.ItemWrapper and reads e.containerType, so the onEvent check here should compare e.containerType against ContainerType.NOTE_LIST, not e.type. The early exit for the fragment's own container type stays as it is. Only the field name changes. The Intrinsics null checks and their "rv" and "srl" messages also stay.

Other call sites of the old ItemWrapper and ViewUtils packages probably exist elsewhere and still need a look. A test should inflate the fragment and check that getRecyclerView and getRefreshLayout return the rv and srl views without a cast failure. It should also post an ItemWrapper event with NOTE_LIST and with another container type, so the filter on containerType is pinned down.